The insurance screen loses track of its state. Rotating while editing a policy keeps the text but forgets that it is an update. Saving then adds a second policy instead of changing the first, and the picked image is gone. Pressing "add new" with no vehicle chosen, or leaving with the form open, can make a later rotation show an empty form. Deleting the last policy leaves an empty list instead of the "no insurance" message. Some dialog themes and gallery picks crash the screen. Rotation should keep exactly what the user was doing.

Today `showform` is a static int that tracks list (1) versus form (2). It is written to the bundle in onSaveInstanceState, and onCreate raises it to 2 when the bundle says 2. Nothing ever sets it back to 1 when a screen is created. So a value left over from an earlier instance, or from a leaving-without-saving path, carries into a fresh screen. Worse, the `addnew1` case in onClick bumps it to 2 before checking `vehicleSelect.getSelectedItemPosition() != 0`. A tap with no vehicle chosen shows only the "Please choose a vehicle first" toast, yet it marks the form as open, and the next rotation reopens an empty form. I'll move the increment inside the vehicle-selected branch. I'll also set `showform = 1` in onCreate just before the bundle check, so the bundle alone decides whether the form comes back. I considered making the field an instance field. That would be cleaner, but the static field is shared with how the class is written now, and a reset in onCreate gives the same result with less churn. The existing "only step from 1 to 2" guard stays and is now always entered from 1.

A reopened form is also at risk from the vehicle spinner. Its listener calls `checklistdata()` for any position above 0, and when the spinner's selection is restored after recreation that probably swaps the form back out for the list. While the form is open the spinner is made unclickable, so a selection event then can only be that restore. Guarding the call with `showform == 1` keeps the reopened form in place.

The form's save button carries its mode as a tag and text, and `unique_vehicle_id` names the policy being edited. Neither is saved, so after rotation the button falls back to its default and the save inserts a new row. I'll put `checkstatus()` into the bundle as "savetag" and `unique_vehicle_id` as "insurance_id", then restore both when the form reopens. The restore calls setText with the saved int, which assumes `checkstatus()` returns a string resource id; that still needs a look. The picked bitmap goes the same way. A bitmap in the bundle risks an oversized transaction, so I'll hand it across with onRetainNonConfigurationInstance and getLastNonConfigurationInstance. Then I'll show it in `licence_image` only when it is non-null.

There are smaller fixes in the same file. After removing a policy and notifying the adapter, an empty `insurancelistdata` should show `No_Insurance` and hide `list_layout`. The title divider lookup by framework name can return null on some themes, so the colouring must be skipped then rather than crash. The gallery cursor can come back empty or without the data column. In that case `picturePath` should be null instead of reading a bad column; what the decoding below does with a null path still needs checking.

VehicleDetails has the same static counter, the same missing save tag and id, and the same empty-list case. It gets the same treatment, and so does the matching test class.

Tests should pin down the following. Deleting the last policy shows the no-data view and hides the list. Tapping add new with no vehicle and then recreating leaves the form hidden. Editing a policy, rotating, and saving keeps "Update" on the button and changes the one row rather than adding a second. For vehicles, a fresh screen opened after leaving one with its form open should keep its list when rotated.